PlaylistManagerTest registers a fresh broadcast receiver with LocalBroadcastManager in every setUp, and nothing ever removes it. The manager lives on past a single test, so receivers from earlier tests keep listening and keep writing into lists from old test instances. Each test should clean up the receiver it registered. That keeps tests isolated and stops receivers piling up as the suite grows.

Right now setUp builds an IntentFilter for the playlist broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context). Nothing keeps a reference to that receiver, so it can't be unregistered. LocalBroadcastManager is a singleton tied to the application context, and it probably outlives one Robolectric test. The AudioCacheTest beside this one says so in a comment and unregisters in its own tearDown. So every test adds one more live receiver to PlaylistManagerTest. Each earlier receiver still appends to its own old test's broadcasts list. That wastes work, and if registrations leak across instances it can cause confusing cross-test effects.

The fix is to hold the receiver in a final field, register that field in setUp, and unregister the same instance in an @After tearDown. That matches how AudioCacheTest handles it. Making the receiver a field instead of recreating it in setUp is what gives tearDown something to pass to unregisterReceiver. The filter, the reset of setCurrentPlaylist, and building the service all stay as they are. No test assertions change. The check is that each test still sees exactly the broadcasts it triggers, and that the suite passes the same when tests run in any order.